The end-round entry points on CourseMapActivity name their teardown flag inconsistently. The body helpers call it `function`, and the public wrappers call it `showProgressDialog`, but it actually gates clearing local data. Callers such as PostRoundApiCall pass a misleading name. The flag should be named for what it does, the same way everywhere.

In onGroupCandidateEndRoundBody the first Boolean, today called `function`, decides whether local teardown runs: setting isHoleWriting, cancelling writeDistanceJob and holeWriteJob, and so on. sendEvent on its own decides whether the React Native event goes out. The same flag is called `function` in onGroupEndRoundBody and onRoundEndingBody. The CourseMapActivity wrappers call it `showProgressDialog`, which suggests UI and has nothing to do with data teardown. CombineCourseMapActivity.onRoundEnding also uses `function`. I'll rename it to clearAllData in every place and update the KDoc comments that mention it.

This is a rename only, so behaviour must not change. The risk is callers that pass the argument by name. PostRoundApiCall passes `showProgressDialog = false` to onGroupEndRound and onGroupCandidateEndRound, so those calls have to become `clearAllData = false` or they won't compile. Positional callers keep working. I should also search for any other call that names this argument.